On the screens that show a shimmer placeholder while a banner or native ad loads, the placeholder behaves wrongly. The callers pass one action to start the shimmer and one to stop it, but the ad helpers treat those as failure and success actions. So the shimmer does not start when the request goes out, and after a no-fill it can keep running. The shimmer should start when the request is made and stop once the request ends, loaded or not.

Today showBanner, loadBanner and showNativeAd each take two lambdas named onFailed and onLoaded and forward them unchanged to the lambda form of showBannerAd. The shimmer screens probably call these helpers with a "start shimmer" action and a "stop shimmer" action. Under the current mapping, the first action only runs on failure and the second only on load. Nothing starts the shimmer when the request begins, and on no fill the start action runs instead of the stop action. I want these three entry points to follow the placeholder contract the screens expect. I'll rename the parameters to onStart and onEnd. showBanner calls onStart right away, then passes onEnd as both the failure and the loaded callback to showBannerAd. loadBanner and showNativeAd then delegate to showBanner instead of each calling showBannerAd directly, so the contract sits in one place.

I'm leaving showBannerAd and its NetCallback overload with their failure/success meaning, because other callers may really need to tell the two outcomes apart. Call sites of the three helpers still need a check that their argument order matches start-then-end. A test should hold that a shimmer is running right after the request is made and stops after a no-fill, with no view added to the container. It should also hold that a banner slot collapses when the request fails.